The Quran screen still uses the old snake_case surah accessors and the old repository method name. The surah data model and repository now follow Kotlin naming, so this screen has to match them. Otherwise it will not compile, and the surah list will not show names and verse counts.

Right now HomeQuranActivity fills its pager with SuraListPage(quranPakRepo.getAllSurah()). Its adapter binds each row from sura.id, sura.name_simple and sura.verses_count. The surah model is moving to camelCase properties, nameSimple and versesCount, and the repository call becomes getAllSurahs(). This screen only consumes those names, so the fix is to rename the three references. The row logic stays as it is, and sura.id is untouched.

I am not adding compatibility aliases on the model to keep the old names alive. That would leave two spellings of the same property in place. The same renaming is happening elsewhere, for example the language adapter moving to languageName. I still need to check the rest of the project for other callers of getAllSurah or the old field names. If the model is parsed from JSON, I should also confirm that the snake_case keys still map onto the new properties. A test should check that a bound row shows the surah number, name and verse count.